The JSON-to-list mapping helpers in the list fragment base classes name their `Result` accumulator `r`. A one-letter name makes these widely copied helpers harder to read and review. Give the local a descriptive name in both `mapJsonToList` and `mapObservableToList`, and match the sibling multi-item base class. Behaviour must not change.

Today `mapJsonToList` and `mapObservableToList` each create one `final Result<List<T>> r` before building the observable. The `map` function captures it, sets `r.data` from `parseList` when the JSON is non-empty and has the key, and returns `r`. The mapping is identical in both, and the same pattern sits in `BaseMultiListFragment.mapJsonToList`. The only thing wrong is readability: `r` says nothing about what the object is. So I rename it to `result` everywhere it is declared, captured and returned, keeping it `final` so the anonymous `Function` can still capture it.

I am deliberately not restructuring anything. Allocating the `Result` inside `apply` would change semantics for an observable that emits more than once, since today every emission mutates and returns the same instance. That is a separate question, and it needs its own look. Null keys, empty strings and malformed JSON still take exactly the same paths. No new test is strictly needed. Existing tests of the mapping still need to pass unchanged: data is set when the key is present, and left untouched when it is absent.